In FileBrowserCanvas, several error handlers each carry their own copy of the "close the FileConnection if it was opened, ignore a failing close" logic. The copies differ slightly in shape, which makes the error paths harder to read and easy to get out of step when one is edited. I want that cleanup written once and shared, with each error path behaving exactly as it does today.

Right now three catch blocks in FileBrowserCanvas each repeat the same cleanup. They check whether fc is non-null, call fc.close(), and swallow any IOException. The first copy puts the null check outside the try, and the other two put it inside, but the effect is the same. After that, each block builds its own errorMessage and calls showError with midlet and instance. I'll move the cleanup into one private static helper, close(FileConnection), and replace each copy with a single call. The error text and the showError calls stay as they are.

I'm keeping the helper narrow on purpose. It only handles the close, not the message building, because each path formats its message differently: one uses AppData.errorLabels, one uses a fixed string, and one uses the file path and the exception text. In the later two handlers, the separate try/catch that runs just before the close stays untouched.

A test should confirm two things. A null fc causes no exception. An fc whose close throws IOException still ends with showError being called with the same message text as before.